On the distribution screen, tapping the finish button before choosing a department still sends the request, with no department id. This happens on the sibling change-department and dept-info screens too. Finish should do nothing until a department row has been selected, so that no request goes out without a target department.

In ZjDistributionActivity, deptId is only assigned in the list's onItemClick. The tv_finish_zj handler sets tag = 1 and calls requestNet() whether or not that has happened, so a premature tap posts with deptId null. Because tag is set before posting, the reply would also trigger the return to the intent-customer list. The simplest fix is a null check on deptId at the top of that case that just breaks out. I put the check before tag = 1 so the tag is not left set when nothing is posted. Disabling the button until a selection exists would also work, but it means tracking view state, and the guard keeps the change local.

ZjClientChangeDeptActivity and ZjDeptInfoActivity have the same flaw with adjustCustToDept, so they get the same guard. I also update the comments that describe the old behaviour. A test should confirm that tapping finish with nothing selected sends no request and leaves the screen open, and that tapping a row and then finish sends the request with that department id.